Closing the events calendar leaves its background sync running, so results for a month the user has moved away from can still land on the fragment after the dialog is gone. The dismiss handler today only logs and may scroll the list back to the top, tracking whether a day was picked through an extra flag. I want dismissing the calendar to stop that in-flight sync, with no scroll side effect and no debug logging. The event-day and item-update paths should also become simpler, so the events tab behaves predictably when the calendar is opened, paged through and closed.

Right now `save` records a `dateSaved` flag, copies the event days and rewrites `rangeView` with an "Events on …" label for the picked date. `onCalendarDismissed` logs through `Log.d`, calls `setSelection(0)` when a day was saved and the view exists, then clears the flag. Nothing in that path touches `syncTask`, so a sync started while the calendar was open keeps running after the dialog goes away. That is the real problem. The scroll-to-top and the flag exist only to support each other.

My plan is to drop `dateSaved`, the log line and the `Log` import. `onCalendarDismissed` will call `cancel(syncTask)` and null the field, which reuses the helper the fragment already has instead of adding new task bookkeeping. Inside `cancel` I'll drop the `isCancelled()` guard, since calling cancel a second time on an AsyncTask does no harm. `save` will only keep `savedEventDays`. The range label update leaves `save`, so I still need to check where the "Events on" text gets set after a day is picked, probably in the caller or the load path, so the label doesn't go stale.

`markDays` loses its type and length checks and now adds each item's `getEventDate()` as is, where before it took the first 10 characters. `setItems` now receives `events` directly instead of an empty list when it is null. Both are new assumptions that need checking: every item must be a `FeedItem` carrying `EventData` with a non-null date, and the date format must match what the calendar marks. Otherwise this throws or marks nothing. A test should pin down three things: marked days for each month match the seeded events, picking a day lists that day's events, and closing the calendar mid-sync leaves no late update behind.